The currency list test opens a row's popup menu and then picks the wanted entry itself, using private code that walks the window views to find the menu's list. New tests for accounts and widgets need the same thing: picking an item by its title from whichever popup menu is showing. That logic should live in one shared place that every test can reach, not be copied into each test class.

Today pickRowMenu in CurrencyListActivityTest clicks the row's list_item_menu_button and then does the rest inline. It calls idle(), takes the last view from WindowManagerGlobal's window views, and searches it recursively with findListView to get the popup's ListView. It then matches each MenuItem's title against the string for titleId, performs the item click and calls idle() again. If no title matches, it throws an AssertionError. None of this depends on currencies. The new AccountListActivityTest has its own pickRowMenu and needs the same popup handling, so keeping the code private here would mean copying it.

My plan is to move findListView and the menu-picking steps into AppTestBase as a protected static pickPopupItem(Context, int). This class's pickRowMenu then only clicks the row's button and calls that helper. It still passes the Activity, which works as a Context, so callers stay the same. The unused imports here go away: MenuItem, ViewGroup and WindowManagerGlobal. The helper keeps the same behaviour as before, including using the topmost window and failing with "no menu item" plus the title. The currency tests that go through pickRowMenu should pass without any change, and they are the check that nothing changed in the move.